The two highlight helpers on the birthday bonus dashboard card are hard to read. Their parameters are called `str` and `i`, the computed end index is `i2`, and bold is requested with a bare `1`, so the intent only comes through in the comments. I'd like these helpers to read clearly, in line with the range-highlighting helper on the referral card: descriptive names for the text, the span length and the end index, and a named bold style. The doc comments should use the same names. The on-screen result must not change: same offsets, colors, bold styling and length checks.

Today `highlightGreen` wraps the text in a `SpannableString` and sets `i2` to `i + 7`. If the string is strictly longer than that and longer than 7, it applies a green `ForegroundColorSpan` and a `StyleSpan(1)` over [7, i + 7). `highlightBlack` does the same thing in black from offset 19. The logic works. The problem is that `str`, `i`, `i2` and the literal `1` force a reader to work out that `i` is a span length and `1` means bold. The doc comments have to say "the i characters", which reads awkwardly.

I'll rename the parameters to `text` and `length` and the local to `end`, and replace `1` with `Typeface.BOLD`. That constant has the same value, so the rendered style is identical, but it needs an `android.graphics.Typeface` import. I'll update both comments to match. The referral card's `highlightRange` gets the same treatment (`text`, `start`, `length`, `end`, `phrase`), so the dashboard helpers stay consistent.

I considered folding both methods into one helper that takes a start offset, the way `highlightRange` does. I'm not doing that here. It would change the call sites, and it goes beyond a naming cleanup. The fixed offsets 7 and 19 stay as they are. Both methods are private and their signatures keep the same types, so callers shouldn't need edits, though I'll still check them.

The bounds have to stay exactly as they are. The length check remains strict (`length() > end`), so a text of exactly `end` characters still gets no span. The second comparison against 7 or 19 stays too. A test should pin down that "Enjoy, 5GB free" with length 3 gets a green, bold span covering exactly "5GB". It should also check that a string only `end` characters long comes back unstyled, and that `highlightBlack` starts its black bold span at offset 19.